The say-say screen's view model uses names that mislead readers. The field handed to the RecyclerView binding is called `adapter`, although it is an item binding and not an adapter. The method run during setup is called `showAdminPopup`, although it only prepares the admin popup and shows nothing. The input callback's boolean parameter is called `isLocation`, which has nothing to do with this dialog. Rename these so the code says what it does, with no change in behaviour.

The `adapter` field in SaySayViewModel is an `ItemBinding<Object>` built with `ItemBinding.of(3, R.layout.item_say_say)` plus the item click listener as an extra. The generated SaySayBinding passes it to `BindingRecyclerViewAdapters.setAdapter` as the item-binding argument. The method `showAdminPopup` is called from setup. It returns early when `RouteUploadHelper` is not enabled. Otherwise it adds the long-click extra, adds a popup item and builds an `AdminPopupWindow`, but it never displays anything. The boolean in the `InputCallback.onInput` override is named `isLocation`, which fits nothing in a feedback text dialog. I'll rename these to `itemBinding`, `initAdminPopup` and `isEmpty`. The method bodies stay the same, including the `TextUtils.isEmpty(content)` check.

The renamed field is public, so every reader has to follow it. The generated SaySayBinding must use `viewModel.itemBinding`. The `say_say` layout XML probably binds `viewModel.adapter` and needs the new name too, or the binding will not compile. I should search the project for other uses of `adapter` and `showAdminPopup` on this view model. Renaming the override parameter cannot break callers. There is no new logic to test. The checks are that the build succeeds, the list still shows items, and the long-click popup still attaches when uploads are enabled.